When the user rotates from the small player to full screen, the full-screen player picks up an extra credits clip. The clip list handed over already holds the small player's credits clip, and the full-screen player then appends its own. The full-screen player should show the real clips plus exactly one credits clip, the same as the small player.

Today Baul.getClips returns its live clips list. The comment on the new version says the player appends its credits clip to the list it is given. So the small SepyaPlayerView adds a credits clip straight into Baul's own list. When the landscape switch starts FullScreenActivity, "clips_show" is filled from that same list. That is why the existing test in WatchBaul expects 3 entries: the two clips plus the leaked credits. The full-screen player then probably appends a second credits clip. I could skip appending when a credits clip is already there, or remove it before building the intent. But the real fault is that callers can change Baul's internal list. Returning a fresh copy from getClips fixes it at the source for every caller, and each player can own its credits clip.

In the test, "clips_show" should drop to 2. The full-screen player's getClipsShow should have 3 entries, with the last one isCredits. The small player's list should stay at 3, so that a second append never reaches it. Other callers that relied on changing the returned list still need a look, because their changes will no longer stick.